Several local variables and parameters in the JSON parser have unclear names: a `\u` escape accumulator called `escapeState`, an array result called `vector`, and `readLiteral` parameters called `value` and `value2`. The sticker pack parser has the same problem, with `object_` and `url2`. Anyone reading or reviewing this parsing code has to stop and work out what each name holds. I want each name to say what it holds, with no change at all to parsing behaviour, the inputs that are accepted or rejected, or the error messages.

The parser reads a `\u` escape by folding four hex digits into an Int called `escapeState`. It throws a syntax error if a digit is missing or is not hex. It range-checks the result against `Char.MIN_VALUE.code` and `Char.MAX_VALUE.code`, then appends it as a Char. The name suggests a state machine, but the variable only ever holds a character code, so `charCode` fits. The array branch collects elements into an `ArrayList<Serializable?>` named `vector`. It returns that list early for `[]` and at the end after `expect(']')`. `items` describes it better. `readLiteral(value, value2)` matches the literal at `position`, throws `syntaxError` carrying the literal text, and advances by its length. Calling these `literal` and `literalValue` makes that role clear. The second parameter is not read inside the body. I keep the signature's shape so that callers stay as they are, and whether callers need that argument deserves a separate look.

This is a rename and nothing more, so I don't restructure anything. The hex loop, the bounds check, the trailing-comma comment on arrays and the `matchesAt` call all stay as they are. The exception texts interpolate the same values, so "Invalid Char code: …" and the syntax errors read exactly as before. The one real risk is Kotlin named arguments. If any caller passes `value =` or `value2 =` to `readLiteral`, the rename breaks it, so I still need to search the callers. In the sticker pack parser I rename `object_` to `stickerObject` and `url2` to `match` in the same spirit. In the sticker code I take care not to shadow the existing `url` variables.

No test should need to change. The existing coverage should still pass and is worth confirming: `\u` escapes at the edges of the range, a truncated or non-hex escape, an empty array, `[1,]` being rejected, and `true`/`false`/`null` literals, including a mismatched literal and the text of its error.